Restoring a backup file that is damaged or only partly copied fails, yet the users are already wiped by then, so the person ends up logged out with their data gone. A failed restore should leave the existing data exactly as it was. This applies to backups on the device, on Drive and on Dropbox, which should not offer a restore when the download fails.

Today every restore path calls DaoUser().deleteAll() before it applies the backup. In SearchBackupsOnDevice.restore the users stay deleted even when restoreBackup returns false, and the comment there says so outright. DriveV3.restore and the Dropbox restore do the same around convertFile/copyFile and the file manager branch. A backup file that lost its end fails the import but still leaves the user table empty. I could check the file before deleting anything. That would need a validity check for each format, and a truncated JSON can only be detected reliably by trying to parse it. So I'd rather open a Room transaction before the delete, call setTransactionSuccessful only when the restore reports success, and always call endTransaction so a failure rolls the delete back.

On Dropbox, the download also goes to a FileOutputStream that is never closed. updateProgress asks to restore even when no download happened, so I want to close the stream, track a downloaded flag, and confirm only when it is set. In the device screen test I write a backup, cut the file to 100 bytes, and try to restore it. The test should show that the user count is still one and the original movement row is still there.